The ads debug screens don't build. The Native, Mrec and Banner rows, and the rows on the AdMob provider screen, pass their label, enabled flag and toggle callback under names the shared ad-unit-id row doesn't accept. The screens should compile again, with each row still wired to its own ad unit id, flag and callbacks, so the debug dialog keeps working.

Today AdUnitIdRow declares label, adUnitId, shouldFillCheckBox, onAdUnitIdChange and onShouldFillCheckBoxToggle. The callers in NativeMrecBannerSelectionContent and AdmobProviderSelectionContent pass label, isEnabled and onCheckedChange. The last two are not parameters of the row, so those call sites fail to compile. I could change only the callers to the existing names. But "shouldFillCheckBox" describes the widget, not what the flag means. So I'm settling on one vocabulary for both the definition and every caller: title, adsSuccess and onAdsSuccessChange. Inside the row, title feeds the text field label and adsSuccess feeds the Checkbox. The comment above the Checkbox still says shouldFillCheckBox and should be updated too. Other callers of AdUnitIdRow probably exist and still need a look.

Named arguments matter here. The splash row on the AdMob screen is labelled as a banner but takes the splash id, flag and callbacks, so a positional mix-up would silently cross settings. The debug screen test should toggle each row's checkbox and edit each id field, then reopen the dialog and check that only that row's own setting changed.